Every paged list screen hard-codes its first page number as a bare 1. It appears in the field initializer, in the refresh reset, and in the check that chooses the empty view over "no more data". The wallet record screen does this too. Changing where paging starts means editing each copy and hoping none is missed. I want one shared definition of the starting page that all these screens use.

In MyWalletRecordActivity, `page` starts at 1. MyOnRefreshListener sets it back to 1 before calling `presenter.getBalance(page, "")`. In the result callback, `page == 1` decides whether an empty `data` list shows `myAdapter.showEmptyView(true)` or calls `srl_layout.setNoMoreData(true)`. All three spots carry the same literal. If one of them drifted, say the reset used 0 while the check still compared against 1, a fresh empty result would be treated as the end of the list and the empty view would never appear. The same pattern repeats in the wallet, integral, order, message and back-course screens.

I'll use a shared constant in the existing `Constants` utility class and import it here. I'll replace every use of the first-page literal with it: the initializer, the refresh reset and the empty-page comparison. A base-class field is another option, but not every screen keeps its paging the same way, so a plain constant is the smaller change. Its value must stay 1, which is what the server presumably expects, so behaviour is unchanged. Load-more incrementing is untouched. The remaining screens each need the same substitution, and comments that say "page 1" probably still read correctly. A test should pin down that an empty first response shows the empty view and an empty later response sets no-more-data.